The chest search mod is moving to the newer Minecraft and Forge APIs, and the client-side highlighter has not been ported yet. It still uses the old client world type, names its glow particle with a string, and takes container positions as int triples. The reworked server scan now returns block positions, so it no longer matches. After a search, the highlighter should accept those positions and keep its behaviour on the new client: glowing particles around each matching container that fade in, hold, and fade out. This matters because it is how players see which containers hold the item.

Today the highlighter keeps its targets as a list of int[] {x, y, z}. `show` replaces them and resets `ticksLeft` to `DURATION_TICKS`. Each spawn step gets the client world, returns if there is none, and returns if `alpha()` is below 0.15. Otherwise it spawns 1 + (int)(alpha * 3) particles per container at random edge points offset from the block corner. It does all this through the old `WorldClient` and a particle API that takes the name string "happyVillager". None of that exists on the new client. The scanner now hands back `BlockPos` values, so the int[] signature of `show` and `targets` no longer lines up with what the search produces.

I could keep int[] and convert at the boundary. But `BlockPos` is the natural type on the new side, and the scanner and network code probably pass it through already, so converting would only add copying. I'll switch the list, `show` and `targets` to `BlockPos`. The spawn loop will read the coordinates from the position's getters, which keeps the same integer corner plus edge offset as before. It will take the world as a `ClientLevel` and pass a registered particle type in place of the name string. The string constant has no use anymore. I'll drop it and add a 0xRRGGBB colour constant in the mod's green, probably for the outline rendering. Any caller of the old constant or of int[] positions still needs a look.

These must stay the same: the early return on a null world, the alpha cutoff that makes the first tick after `show` spawn nothing, and `isActive` being false when the targets are empty or no ticks remain. A test should call `show` with a list of `BlockPos`, check that `targets` returns exactly those, and check that a second `show` replaces the first list and restarts the full duration. It should also check that the number of particles per container follows alpha, from none on the first tick to four at full alpha.